The data service layer is getting a naming pass. Its query and insert methods now have names that say what they select or store, and the repository getters on DataManager now go through services. BudgetChecker still calls the old generic names: getUsers, getBooksTypes, getBudgets, addBudget and getBudgetsByDate. These calls will stop compiling once the services expose only the new names. BudgetChecker should use the renamed methods and keep its current behaviour. It should still check every user's books types, insert periods with their start dates, and merge budgets per books type as of one captured instant.

Today BudgetChecker walks a chain of observables. It starts from either all users or one given user, flattens each user's books types, and fetches each books type's budgets. Then it inserts BudgetPeriod rows through the budget service's addBudget with a start date and a true flag, adding the returned integers into a running total. checkAndMergeBudgets does a similar walk. It captures one Date now, and for each books type it fetches the budgets valid at that moment through getBudgetsByDate. Each list is then merged on its own.

The need comes from the renaming across the services. In the sibling code I can see that getUserRepository becomes getUserService, getAccountService becomes getUserChargeService, and loadUsers becomes getAllUsers. Method names there now describe their selection, such as getUserById, getDefaultUser and getAutoConfigsByBillDate. The budget and books-type services follow the same scheme. So getUsers becomes getAllUsers, getBooksTypes becomes getUserBooksTypes, and getBudgets becomes getBudgetsByBooksType. addBudget becomes addFixedDateBudget, which says the start date passed in is the one used. getBudgetsByDate becomes getBudgetsOnDate.

I'm only changing call sites here, not adding adapters or deprecated aliases on the services. Keeping both names would leave two ways to call the same query, and it would defeat the point of the cleanup. The argument lists stay exactly as they are. That is context alone for users, and context and user for books types. For budget queries it is context, the books type's user and the books type, plus the captured now for the dated query, and for inserts it is context, the period's budget, its start date and true. That keeps the behaviour identical as long as the renamed service methods keep their semantics. That still needs a look in the service implementations, especially that getBudgetsOnDate matches budgets whose period contains the date, the way getBudgetsByDate did. addFixedDateBudget must also still return a row count so that the total stays meaningful.

There are a few edge cases. The null-user path has to keep pulling every user through getAllUsers. The fixed now in the merge must still be passed to every books-type query. The merge still takes one list per books type at a time, so budgets in different books types are never compared. Any other callers of the old names elsewhere in the project have to be updated in the same pass, or the build breaks. The services, and probably their interfaces, must declare the new names.

A test should run the check with a null user and with a specific user against seeded data. It should then assert that the books types of all users, or of only that user, are visited. It should confirm that the inserted periods carry the expected start dates and that the logged count equals the sum of the insert results. For the merge, it should seed overlapping budgets in two books types and confirm that only budgets within the same books type that are valid at the captured instant are merged.